When a WeChat share uses a remote picture URL for the thumbnail, the stream opened to download the image is never closed. It is left open whether decoding succeeds or fails. Over repeated shares this leaks connections and resources. The stream should always be released once the thumbnail is built or the download fails.

In WeixinShareImpl, the branch that builds a thumbnail from a URL opens an InputStream with pictureUrl.openStream(). It decodes a Bitmap from that stream and scales it to THUMB_SIZE. The stream is declared inside the try block and nothing ever closes it. The success path leaks it. So does any exception from decodeStream or createScaledBitmap, for example a null bmp, which the catch turns into thumb = null.

I move the declaration of the stream above the try and add a finally block that closes it when it is non-null. Any exception from close() is swallowed, so the earlier handling of thumb is not disturbed. I considered try-with-resources, but it may need a higher Android API level than the project targets, so the explicit finally is the conservative choice. The null check covers the case where new URL or openStream throws before any stream exists. A test should confirm that the stream gets closed on both the success path and the decode-failure path, and that thumb is still null after a failure.